The axis class carries two package-private methods, C() and D(), that only pass through to getPlotWidth() and getPlotStart(). The linear axis handler calls these cryptic names when it sizes labels and computes scale and offset. Its comments refer to them too, as in "C() of 400". Anyone reading the scaling code has to look up what C and D mean. I want the opaque aliases gone, with every caller and comment using the descriptive plot-width and plot-start names. Behaviour must stay exactly the same.

In JCAxis, C() simply returns getPlotWidth() and D() returns getPlotStart(). LinearAxisHandler relies on them in three places. The label-fitting pass makes a bare this.axis.C() call before reading interval and halfInterval. The divisions estimate sets length to C() and divides it by labelExtent + 2. The scale/offset routine takes Math.max(C(), 1) as the length and D() as the origin pixel. The comments explaining the arithmetic repeat the letter names, so even the worked examples ("400 / 32 = 12 divisions", "scale 2 and offset 50") are tied to meaningless identifiers.

The fix is mechanical. Each C() becomes getPlotWidth(), each D() becomes getPlotStart(), and the comments use the same names. Once nothing calls C() and D(), I delete them from JCAxis rather than keep them as deprecated aliases. They are package-private, so no outside code can depend on them, and keeping them would only invite new callers. The bare call in the label-fitting pass discards its result. I keep it as a getPlotWidth() call, not dropping it, so the pass behaves exactly as before. Whether getPlotWidth() has side effects worth keeping still needs a look, and removing the call belongs in a separate change. The Math.max(…, 1) guard keeps scale nonzero for toData(int), and it stays as is.

Before removing the methods I need a project-wide search for other uses of C() and D() on JCAxis, probably in other handlers such as logarithmic or time axes. Any such caller must switch in the same change or the build breaks. A test should check that scale and offset come out unchanged, for example length 200, range 0..100 and plot start 50 giving scale 2 and offset 50, or -2 and 250 when reversed. It should also check that the label division count matches the old results.